The update-finished screen in the OCR flow reports generic analytics and relies on names that the shared layers no longer provide in that form. Tapping the header icon should log a "continue" event, and the retry button should log a "try again" event. Screen views should go through the OCR update-finished event. Home must open through the current main-intent factory, and the click handler must attach to the header's current view.

Right now onHomeClick sends sendUserAction, onRetryClick sends sendRetryAction, and onResume sends sendScreenName with the class's simple name. These are all generic calls that do not tell this OCR screen apart from others. openHome builds its intent with MainIntentFactory.createIntent, and setupViews attaches the home handler to contentLayout.backButton. The neighbouring activities are switching to flow-specific EventService methods such as sendContinuar, sendVoltarOcr and per-screen view events. They are also moving to createMainIntent and to the header's iconImage view, so this screen has to follow or it will drift out of step with them.

I will swap the calls one for one. The home click sends sendContinuar, which matches what the vehicle-selection fragment now sends on confirm. Retry sends sendTentarNovamente. onResume sends sendUpdateFinishedOcr with javaClass.simpleName, and it stays in onResume so that every return to the screen is still reported. Both handlers still call openHome, which still finishes the activity after starting main, so navigation behaviour is unchanged. The header binding must actually expose iconImage. I still need to check that the DetailBinding layout has that id. A test should check that each button fires its matching event and that one screen event goes out on each resume.